When the device has no active network at all, the network change listener reports type 0 instead of the "no network" code 3 that a disconnected connection already gets. Lua code then cannot tell that the device is offline. A missing network should be reported the same way as a disconnected one.

In `network_tool`, the type update reads `manager.getActiveNetworkInfo()`. When that is null it logs "update_network_type: network_info = null" and returns 0. A network that exists but is not connected goes down a separate path, and the tests show that path yields 3 (a disconnected Wi-Fi broadcasts "callLuaFunctionWithString 7 3"). So the two offline cases give different answers, and 0 probably means "unknown". I will return 3 in the null branch so that both report as no network. I am not adding a new code.

The test for `get_network_type` used `broadcast(null)` to leave the cached type unknown, so that the next `get_network_type` call would query again. That no longer works, because null now maps to 3. I will use an Ethernet network there instead, which is probably still unknown to the code. After that I clear the active network and set a mobile one, and the test expects 2. In the listener test I will add a check that `broadcast(null)` sends "callLuaFunctionWithString 7 3".